The field that holds a user's presence watcher subscriptions is named `presenceWatchersubscriptions`, with a lowercase "s" in "subscriptions". That breaks the camel-case pattern used by the other fields and by its own getter, `getPresenceWatcherSubscriptions`. The field should be renamed to match, with every use updated. This is a naming cleanup only. Behaviour must stay exactly as it is. The inconsistency makes the field awkward to search for and easy to mistype, and it could matter to anything that maps or serializes fields by name.

The class keeps `publications`, `presenceWatchersubscriptions` and `watcherInfoSubscriptions` as `Set` fields. The odd casing of the middle one doesn't match `watcherInfoSubscriptions` or the getter `getPresenceWatcherSubscriptions`. Inside this class the field is used in a few places. One is the loop that calls `sendNotify` on each subscription when `cachedDoc` changes. Another is `rulesChangedEvent`, which iterates over an `ArrayList` copy because a watcher can leave the set during `reEvaluate`. The field is also returned by the getter and counted in the string dump built near the end of the class. I rename the field to `presenceWatcherSubscriptions` and update each of those references. The getter, the copy-before-iterate logic and the null checks in the dump stay as they are.

I could leave the field alone, since the getter already has the right name. But the field isn't private, and the class has a `rulesDao` and a transient `rules` field, which suggests it is persisted. So the field name itself probably matters beyond this file. Other classes in the same package may touch the field directly, and a persistence mapping or query string may name it as text. Both need a search, because the compiler won't catch a string reference. If the field maps to a stored column or property, existing data may need a mapping adjustment or migration. That still needs a check.

Tests should confirm that a changed presence document still triggers `sendNotify` on every watcher. They should confirm that `rulesChangedEvent` still re-evaluates watchers safely when one of them removes itself. They should also check that a user loaded back from storage still has its presence watcher subscriptions.